The networking factory classes depend on an unclear provider type, `a` from `k.a.a`, and call a cryptic `Preconditions.d` for null checks. That makes them hard to read and to wire into standard injection. They should use the standard `javax.inject.Provider` type and the clearly named Dagger null-check helper.

Right now ChuckerInterceptorFactory keeps its Context source as `a<Context>`, imported from `k.a.a`. Its constructor and the static `create` take that same type. In `provideChucker` it asks the module for the interceptor and checks it with `Preconditions.d`. Nothing in the name `d` says it is a non-null check on a provides-method result. The type `a` also stands apart from the `javax.inject.Provider` contract that Dagger factories normally expose. I'll switch the field, constructor and `create` to `Provider<Context>`. I'll replace the check with `Preconditions.checkNotNullFromProvides`, which names the intent directly. The behaviour of `provideChucker` should stay the same: it still throws if the module returns null.

The same swap is needed in the sibling factories: DiscoveryServiceFactory, CacheFactory, JsonConverterFactory, NetworkClientFactory, LoggingClientFactory and the rest. Otherwise callers get a mix of provider types. Any component code that calls these `create` methods with `a` instances probably needs a look too. A test should show that `provideChucker` returns the module's instance and still fails on null.